Several names across the adapters and fragments mislead readers. In BaseFragment, a field called `staggered` holds a plain GridLayoutManager, not a staggered one. Other classes have parameters and holders named for the wrong thing, such as categories for games and a CategoryHolder for rankings. The goal is names that match what each thing actually is, so the code is easier to follow, with no change in behaviour.

In BaseFragment, the private field `staggered` is assigned a `new GridLayoutManager(getActivity(), 2)`. It is passed to `recyclerView.setLayoutManager` and later to the `EndlessRecyclerOnScrollListener` created inside the delayed Handler runnable. The name suggests a StaggeredGridLayoutManager. That is confusing because NewHomeAdapter really does cast layout params to StaggeredGridLayoutManager.LayoutParams. Someone reading BaseFragment could assume the same layout type applies here.

I'll rename the field to `layoutManager` and update its four uses: the declaration, the assignment and setLayoutManager call in the view setup, and the scroll listener constructor. I'm choosing a neutral name rather than `gridLayoutManager` because only the role matters to the rest of the class. Since the field is private, no other file depends on it. In the other classes I'll make matching purely local renames: GameAdapter's constructor parameter, HomeAdapter's list, MainActivity.setFragment's parameters, RankingAdapter's list and holder, and NewHomeAdapter's getSpan, which becomes setSpan because it mutates layout params. Before renaming getSpan and CategoryHolder, which are public, I still need to check for any other callers. No new test is needed. The existing build and the scroll-to-load-more paging behaviour should work exactly as before.